The account API interface declares nearly every Rx call as a Flowable of a nullable BaseResult, even though an Rx stream never delivers null. This forces null checks on every caller and keeps these calls out of the account wrapper's helper, which only accepts non-null element types. The wrapper also needs three backend endpoints the interface does not declare: account verification, phone and code login, and reading a single setting by key. Each stream should carry a non-null result, and every endpoint the wrapper depends on should exist, so the wrapper and its callers compile cleanly.

Today AccountApiService types almost every Rx method as Flowable<BaseResult<T>?>: unbindWechat, loginWechat, getMessages, the address calls, the VIP calls, login, updateUser, exchangeMobile and the rest. The suspend methods such as equipAvatar, getAvatarList, loginWechatSuspend and loginSuspend already return a plain BaseResult<T>. The nullable element type doesn't match reality, because RxJava 3 refuses null items. A Flowable of these calls either emits a decoded result or ends with an error, so the question mark only pushes pointless null handling onto callers.

The real trigger is the AccountApi wrapper now being written on top of this service. Its private onMain helper is declared as an extension on Flowable<T> with T : Any. It composes RxSchedulers.netToMainTransformer() and then resumeOnNetworkError(). A Flowable<BaseResult<KOLEntity>?> does not satisfy that bound, so calls like service.getKolStatus().onMain() would not compile. The wrapper's public signatures also promise Flowable<BaseResult<...>> without a question mark. I could loosen the helper's bound, or add a mapping step in the wrapper. Both options would hide the mismatch rather than fix it. Correcting the interface is the honest choice, since the nullability was never real, and it makes the Rx methods match the suspend ones.

The wrapper also calls three service methods that don't exist yet. I'm adding them after exchangeMobile, with a short note saying why they are there. verifyAccount is a GET returning Flowable<BaseResult<Boolean>>. phoneLogin is a POST with a RequestBody returning Flowable<BaseResult<String>>. getSetting is a GET that takes a "key" query parameter and returns Flowable<BaseResult<String>>. I'm taking the paths under /xserver/user from what the wrapper needs, and they still need to be confirmed against the backend before this ships. phoneLogin's body is built by the wrapper through RequestParams. The wrapper says null values are sent as they are, so whether RequestParams writes JSON nulls or drops them still needs a look. That decides what the server actually receives for a missing inviteCode or channel.

The imports for PageEntity and UserInfoEntity point at the cool.dalrora.appbase.entity.bean package, while the neighbouring entity imports stay under cool.dingstock. The CircleApiService import of CirclePublishBean follows the same pattern. I'm unclear why the name differs. I need to check that both classes actually resolve there, or getMessages and getUserInfo will fail to compile.

Removing the question mark touches existing callers. Any call site that used ?. or !! on the emitted BaseResult will now see those operators as redundant. That is probably only a warning, but it's worth cleaning up, and each consumer of these methods needs a look in case one was written around a nullable lambda parameter. Behaviour on the wire doesn't change. The paths, HTTP methods and parameters of the existing endpoints stay the same, and getMessages still relies on Retrofit omitting a null nextKey or type from the URL. getUserInfo and getUserDetail still share /xserver/user/u/detail and decode it differently. login and loginUser still post to the same path.

For tests, I'd pin down the new endpoints against a mock server. verifyAccount should issue a GET to its path. getSetting should put the given key in the "key" query parameter. phoneLogin should POST the body unchanged. A call to getMessages with null nextKey and type should produce a URL with neither parameter. A test should also check that a wrapper call such as kolInfo() emits a non-null BaseResult, and that a transport failure surfaces through resumeOnNetworkError rather than as a null item.